In the shop card pager, a page can end up with no card behind it. Tapping that page's shop button should leave the user in the shop they are in now: the saved site stays the same and the app does not restart into the main screen. Today that tap probably fails or switches to a shop that does not exist.

A `CardFragment` is built with `CardFragment.getInstance(...)` and a `BusinessInfoBean`. When there is a card, its `bt_shop` button saves that card's site through `SPHelper.setSite_id` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, as the existing test checks. I have not yet confirmed what the handler does when the bean is null. Most likely it reads the site id from the bean without a check, which would throw, or it writes an empty site and restarts anyway. Either way the user loses their shop.

I plan to guard the click handler itself: with no card, the tap does nothing. I prefer this to hiding or disabling the button, because the page layout stays the same and the rule sits where the site is written. I still need to check whether `getInstance(null)` and the fragment's view setup cope with a null bean before any click happens.

The new test puts a card-less page in a bare `FragmentActivity`, with site "2" saved beforehand, and taps `bt_shop`. It should pin two things: the saved site is still "2", and no activity is started. That covers both the write to storage and the restart.